Two tests cover the same renewal reminder for a store package that ends within a week. Only one of them checks that the number of days left is saved. I want a single test to cover both the reminder text and the saved day count, so the duplicate can go without losing coverage.

In the login activity test, `aPackageEndingWithinAWeekShowsTheRenewalTip` pays a store for 3 days and logs in through the UI. It then checks that the `PickerDialogs` tip mentions " 3 " and that `RenewalRemindDays` is stored as 3. `HomeIndexFragmentTest` already logs in with `AppHost.login("boss@pos.test", 3)`, which is probably the same three-day setup. It checks the `erp_msg1` icon, dismisses the dialog, taps `iv_msg` and asserts that the message contains " 3 ". Besides checking that `Home2Activity2` starts, the only thing the login test adds is the stored value.

I'll move that check into the home index test right after login and before the dialog is dismissed. It reads `getInt("RenewalRemindDays", 0)` from `SP_AppGlobal` in private mode. I still need to confirm that this is the same file the login test's `prefs()` helper reads. Because the default is 0, an assertion of 3 fails if the value was never written. After that the login test can go, and its `TextView` and `PickerDialogs` imports become unused and must be dropped.